Several local variables in the product detail adapter have placeholder names that say nothing about what they hold. In the arrow group row the view holder is called holder2. In the attribute section the name view is attributeNameView2, and the value view is CustomTextView1, which looks like a type rather than a variable. This makes the group and child binding code harder to read and review. Give these locals names that describe their role. Behaviour must not change: rows, arrow rotation, attribute text, padding, fonts and colours should all stay exactly as they are now.

In getGroupView, case 1 inflates pdp_group_item_arrow_layout when convertView is null. It fills an ArrowRowHolder with the rowName1 TextView and the rowImage ImageView and stores that holder as the tag. Otherwise it reads the holder back from the tag. It then makes the arrow visible and calls AnimationUtil.rotateArrow only when groupPosition equals mGroupPosition, resetting mGroupPosition to -1 first, and sets the group text. The holder local is named holder2. It is probably named that way to avoid a clash with a holder in another case branch, but the suffix tells the reader nothing. I'll call it arrowHolder, which matches the ArrowRowHolder type.

In the child attribute loop, for each ProductAttr with isShowAttr set, the code builds one CustomTextView for attributeName and, when attributeValue is non-null, a second one for the value. Both go into holder.attributesLayout. The first is attributeNameView2. The second is CustomTextView1, which reads like a class name and hides what the view is for. I'll rename them attributeNameView and attributeValueView. Before dropping the "2" suffix I need to check that no other attributeNameView is declared in an enclosing scope of this method. Java forbids a local from shadowing another local in scope, so the compiler will catch that either way. I'll look at the surrounding method before finalising the name.

I'm keeping this to pure renames and not tidying the bodies as well. Two things there are tempting. The repeated Typeface.createFromAsset call on every attribute could be cached. The duplicated text-styling code for the name and value views could be pulled into a helper. Either would change allocation patterns or structure and mix a behaviour-relevant edit into a readability pass. A rename-only change is easy to verify line by line: every statement keeps its receiver, arguments and order, and only the identifier differs.

The edge cases are those already present. A null convertView versus a recycled one, a null mProductAttrs, a null attributeValue, and a null productSubAttrList are all guarded by the existing conditions, which I leave untouched. The arrow rotation still fires once per expand or collapse because the mGroupPosition comparison and reset stay as they are. I also need to make sure every use of the old names inside each scope is replaced. A missed one will fail to compile, so the build itself confirms completeness.

The same clean-up is happening in the address list adapter, where orderReturnAddressWrapper1 becomes extraRow for the trailing header, separator and courier rows. Nothing outside this method refers to these locals, so no other callers need updating here. Other placeholder-named locals may remain elsewhere in this file. Those are worth a separate look rather than widening this change.

Since the change is purely lexical, the useful tests pin down behaviour rather than names. Binding a group at type case 1 should show the arrow and the group text. Rotation should happen only for the group matching mGroupPosition, and only once. An attribute with a value should add two views with the same text, padding and text size as before. An attribute without a value should add only the name view. If such binding tests exist, they should pass unchanged.